When hardware decoder setup fails, for example when the codec's start throws, the decoder returns a software fallback but leaves the platform codec unreleased, which leaks a scarce hardware resource. Teardown can also be skipped whenever the running state is already cleared. Every failed or finished decoder should free its codec.

Today the catch block in initDecode logs the error and calls release(), which eventually reaches releaseInternal. releaseInternal bails out with OK whenever running is false. After a failed codec.start() no output thread has started and running is probably still false, so the early return fires and the MediaCodec is never released. I release the codec directly in the catch and null the field, so the later release() call sees no codec and still clears the callback, the dump and the monitor as its comment says. I still need to check that codec is non-null at every point in the try block that can throw before it reaches the catch.

The early-exit guard should describe the condition in its own comment: no output thread was started. running can probably drop to false while an output thread still exists, and then the thread and its codec would be skipped, so I check outputThread == null instead. Tests should cover two cases: a start() that throws should give FALLBACK_SOFTWARE with the codec released exactly once, and release() called after running is cleared while the thread still exists should still tear everything down.